The resend-code screen sets its countdown delay in two places: a named constant for the resend delay, and a hard-coded 60 where the countdown starts when the screen opens. Changing one could leave the other stale. One definition should govern both.

In ValidValidCodeActivity, GET_VALID_CODE_AGAIN_DELAY_SECONDS is declared as 60 and documented as the time the resend link stays disabled after a code is sent. Its own Javadoc admits that onCreate builds GetValidCodeAgainRunnable with a literal 60 instead. The values agree today, but nothing ties them together. If someone tunes the constant, the initial countdown on opening the screen keeps the old value, and the two countdowns drift apart without notice. I'll construct the runnable from the constant and drop the Javadoc sentence that describes the duplication.

The alternative, keeping the literal and adding a comment, is what exists now and is the source of the risk. The inline comment in onCreate still says "60 seconds". It stays accurate for now but would go stale if the constant changes, so it is worth a look. Behaviour should not change. A test only needs to confirm that resend is disabled for the constant's duration right after the screen opens.